AnrReporter no longer compiles. `Utility.isDataProcessingRestricted` and `InstrumentData.isValid` are now exposed as Kotlin properties rather than functions, and `sendReports` still calls them as methods. The reporter needs to follow the new API so ANR reports keep being loaded, filtered and sent as before.

Right now `sendReports` bails out when `Utility.isDataProcessingRestricted()` is true. It then loads every ANR report file into `InstrumentData`, keeps only the ones where `it.isValid()` holds, and sorts those with `compareReports`. Both members are being turned into read-only properties elsewhere in the project, probably as part of converting those classes to idiomatic Kotlin. The call syntax with parentheses therefore no longer resolves, and I switch both uses to plain property access. I could keep function wrappers just for this call site, but that would leave two ways of asking the same question. Property access matches what the declarations now are.

The behaviour should stay the same. The early return still happens under the same condition, invalid reports are still dropped before sorting, and the `CrashShield` guard is untouched. Other callers of these two members, such as the crash or error reporters, probably need the same update and are worth a search. A test should confirm that restricted data processing sends nothing and that invalid reports are filtered out before sorting.